The direct debit calculations screen is out of step with the shared base activity and the JSON layout helper. Its creation hook and its layout-parsing call no longer match what those provide. It needs to build against them again and keep rendering each calculation the same way.

Right now CalculationsActivity does its setup in an override of onCreateContent. That setup sets the direct_debit_calculations layout, finds the progress bar and starts a DataLoadTask. It then renders each calculation object through JsonLayoutParser.parseWithDetails, passing the account id, end date and end amount. The sibling activities that extend BritishGasBaseActivity are moving their setup into onCreateActivity and calling super.onCreateActivity. That is probably now the base class's creation hook. If this class keeps the old name, its final override either fails to compile or never runs, and the screen stays empty. So I rename the override and its super call, and the body stays the same.

For the rendering, I switch to JsonLayoutParser.parse with the same arguments: the layout, the JSON string, the activity, accountId, endDate and endAmount. I still need to check that parse really renders each element on its own, appends it in array order and passes the account and end values through, as the comment says. A test should confirm the layout and progress view appear on launch, and that several calculations render in order with the right account and end values.